On the circle search results list, liking or unliking a post sometimes updates the wrong post: if the user taps another item before the like request returns, the like state and count change on that other item. Separately, the screen can crash when a comment-count event arrives before any post's comment view is open. Likes should always land on the post that was tapped, and stray comment events should not crash the screen.

In the like handler I read `dataBean.isJoinFlag()`, `getId()` and `getIsAgree()` up front. On success, the callback flips `setIsAgree` and moves `setLikeNum` by one through `dataBean` again. That reference looks like the activity field, which is also used in `getNum`. If it is reassigned while the request is in flight, for example by tapping another row or opening comments, the callback writes onto whichever bean is current. `isAgree` is already captured before the request, so only the bean reference is out of step. The simplest fix is to capture the bean in a local, `agreeBean`, at the same moment and mutate only that in the callback. Rewiring how the field is assigned would touch more code. Whether the field really is reassigned elsewhere still needs a look.

`getNum` is an EventBus subscriber on the main thread. It unconditionally calls `dataBean.getCommentNum()` and `tvNum.setText`. Both are probably only set once a comment view for some item has been opened, so an `EventNumModel` posted earlier would throw. I add an early return when either is null rather than initialising them eagerly. A test should tap like on one item, switch the selected item before the response arrives, and check that only the first item's like flag and count change. It should also post `EventNumModel` with nothing opened and confirm there is no crash.